The DAO batch operations for signal information still use spread vararg calls, but the storage layer is moving to array-based DAO methods across all stores. The signal information store should pass whole entity arrays to delete, insert and update so it matches the other stores and still compiles.

Today SignalInformationStoreImpl's delete, insert and update each turn the incoming Array of SignalInformation into SignalInformationEntity objects, make a typed array, and spread it with `*` into the DAO's vararg method. The DAO side is probably moving from vararg parameters to a single array parameter, as the enrollment, organization, method and account stores are changing the same way. Once that happens, the spread no longer matches the signature. The fix is to drop the spread and hand the array over directly. Keeping the vararg form just for this store would leave the layer inconsistent, so I would rather not.

Behaviour should not change. An empty input array still passes no entities, and each result type stays the same: Int for delete and update, List<Long> for insert. SignalInformationEntity is also losing its internal modifier, probably so it can appear in the DAO's public signatures. That part still needs a look.

Tests should check that the entity counts and the returned ids or row counts are correct for empty, single-element and multi-element arrays.